In the MainActivity tests, clicking a button on the update, exit or rating dialog doesn't reliably produce what the tests check for. The tests read the started service or activity, or check that the activity is finishing, right after the click. Any work the click queues on the main thread may not have run by that point, so these assertions can fail or pass depending on timing. I want each button press in these tests to finish all of its effects before the test looks at the result. That makes the tests deterministic and keeps them in step with the rest of the suite, which is being made less timing-sensitive.

Right now the tests call dialog().getButton(...).performClick() and move straight to assertions, for example reading shadowOf(app).getNextStartedService() or getNextStartedActivity(), or checking a.isFinishing(). The AlertDialog's button handler may post its work, or the dialog dismissal, to the main looper. Under a paused Robolectric looper, that posted work hasn't run when the assertion executes. That's probably why the download-service check, the market intent check and the isFinishing check can be unreliable.

I'll add a small press(int button) helper next to dialog(). It clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(), and every existing click site will use it. A helper is better than adding idle() at each call site because all four places then behave the same and new tests get the right behaviour by default. I'll keep it to idle() rather than idleFor some duration, since only already-queued tasks need to run here. In the update test, waitFor still runs before the press to get the dialog showing.

One place should not change. In the exit and logout test, the line that reads the neutral button's visibility after clickMenuItem is only an inspection, not a click, so it keeps calling dialog() directly. Looper needs to be imported in this test class if it isn't already. Other test helpers are being reworked in the same spirit, for instance pullToRefresh now invokes the refresh listener directly, but those changes don't affect this class. The tests should keep pinning down the existing outcomes: the started MyDownloadService and its DOWNLOAD_APKURL extra, the market:// intent, the ISGOTO_STARAPP preference, and isFinishing() after the positive exit button.